The data-binding classes look resource IDs up through a `com.minovo.android.AppResources` holder, using nested `LayoutIds` and `ViewIds`. The rest of the app uses the standard generated `R` class. The bindings should take their layout and view IDs from `R`, so they match what the build produces and resolve consistently with the rest of the app. The slot mappings should stay exactly as they are.

In `AlarmHeaderBinding`, the static initializer registers the `layout_header` include. It sits in view slot 1 and its binding goes to slot 2. The initializer then maps five view IDs, from `web_view` through `bottom_navigation_view`, to slots 3 to 7. Every ID is read from `AppResources.LayoutIds` or `AppResources.ViewIds`. The fix is to point those references at `com.minovo.android.R.layout` and `com.minovo.android.R.id`. The slot numbers, include names and ordering stay untouched. This file uses fully qualified names and has no import, so there is no import to swap here.

The same substitution is needed in the sibling bindings, such as the subitem, health card, main content and settings bindings. Some of those also call base-class methods through short names like `t()`, `y0()`, `u0()` and `m1`. Those probably need to become the standard `ViewDataBinding` calls so everything compiles against the real library. Some also reference helper adapters that should probably become the androidx binding adapters. After that, whether any remaining code still uses `AppResources` needs a look. A test should inflate the layout and check that each mapped view and the included header binding land in their expected slots.